Java callers of the Kotlin `ImageLoader` object cannot call several of its helpers the same way they call the others. The placeholder overload of `load`, `loadAvatar`, the three `loadImage` overloads and `loadGift` are reachable only through `ImageLoader.INSTANCE`. The whole helper set should be callable statically from Java, so Java code can use it consistently without the instance indirection.

`ImageLoader` is a Kotlin `object`. Kotlin compiles its functions to instance methods on the singleton, so Java has to go through `ImageLoader.INSTANCE.loadAvatar(...)` and so on. The three-argument `load(context, imageView, url)` sits just above the block I'm touching. From the surrounding code it is probably already marked so Java sees it as static, which makes the rest of the group look inconsistent. The fix is to annotate each remaining public helper in this block with `@JvmStatic`: the placeholder `load`, `loadAvatar`, each `loadImage` overload and `loadGift`. The bodies stay as they are; they delegate to `load`, `loadQuietly`, `loadQuietlyWithPlaceholder`, `loadWithPlaceholder`, `BitmapHelper.loadAvatar` and `LiveRoomUtils.getGiftPngUrl`.

I could instead move these into top-level functions or a Java-friendly wrapper. That would break Kotlin call sites and change the class name Java sees. `@JvmStatic` keeps the `INSTANCE` methods, so existing Java code still compiles, and it only adds static bridges. One thing to check is that no two overloads collide as static signatures. They differ by parameter types or order, so they probably don't. Java call sites elsewhere can then drop `INSTANCE`, and those files still need a look. A small Java-side compile check calling each helper statically would pin this down.